When an object is downloaded, the response body's input stream is never closed. This happens in both the blocking example and the asynchronous callback, so connections or buffers can stay held after each read. Worse, in the asynchronous path a body that breaks off partway only prints a stack trace. The screen waiting on the handler is never told that the download failed, so it can wait forever. Both paths should release the stream when reading finishes, and a mid-read failure should be reported just like any other failed download.

Right now the blocking example calls getObjectContent, copies it into a ByteArrayOutputStream in chunks of up to 2048 bytes, and moves on to the metadata without ever closing the stream. The onSuccess callback fetches the stream before its try block and reads it the same way. Its catch for IOException only calls printStackTrace. So a truncated or reset body shows up in the log but sends nothing to the handler. The calling screen gets neither the success message nor the failure message.

I'll put the stream in a try-with-resources in both places so it is closed on every exit, including when read throws. In the blocking example that means wrapping the read loop. The enclosing code already has to deal with IOException from read, and close throws the same type, so it should probably need no new handling. I'll still check the surrounding catch. In the callback, I'll move the getObjectContent call into the try header. For the failure report, I'll send a Message with what set to msgWhat, arg1 set to position and arg2 set to 1. I believe that matches what onFailure sends, but I need to confirm it, so the receiving handler treats a cut-off body like any other failure. I prefer this over rethrowing or adding a separate code, because the handler already understands that shape. The same close-the-stream pattern is going into the other activities that decode images from content URIs.

A test should feed onSuccess a result whose stream throws IOException after a few bytes. It should check that the handler gets a message with arg2 equal to 1 and the right arg1, and that the stream was closed. A second test should check that a normal read also closes the stream and still takes the success path.